When the document editor opens for a row id that does not exist in the table yet, which is the case for a new document, the payment data tab should be prefilled with the default payment entries. Today it comes up without them, so users have to pick method, bank and account holder by hand every time.

Right now the constructor of Main starts with a fresh DataboxZeile and replaces it only if a row with rowId is found in the table given by table. That fresh object then goes to PaymentDataPanel. When the panel receives null it fills in the defaults, taking the rows marked J. Because Main never hands it null, a new document gets an empty row and no defaults. I want the lookup to start from null and pass that result unchanged to PaymentDataPanel. I still keep a fresh DataboxZeile for the row field, because other code in Main probably expects it to be non-null. I could change PaymentDataPanel to treat an empty row like null, but "empty" is hard to define there, and passing null for "not found" is the clearer signal.

An existing id should behave exactly as before. The test for the defaults currently builds PaymentDataPanel directly with null. It should go through new Main(c, 10050, 99) and take tab index 1. That pins down that an unknown id produces Überweisung, Hausbank and Muster GmbH as the defaults.